The table schema test only covers adding a column and setting a primary key. Renaming an existing column and changing its type in the same edit are not checked. That is a common schema edit that could regress without anyone noticing. The test should also confirm that the whole edit is applied correctly.

Today confirmAltersColumnsAndPrimaryKey fills row 2 of the schema grid as a new column C3 of type integer. It ticks the primary-key flag on row 0 and presses Confirm. It then expects SYSTEM.SYSCOLUMN to list C1,INTEGER;C2,CHAR;C3,INTEGER. Row 1, which holds C2, is never touched, so nothing shows whether Confirm handles a changed name, type and length on an existing column. I want the test to edit row 1 too: name C4 in column 0, type varchar in column 1, length 8 in column 2.

After Confirm, the column order should read C1,INTEGER;C4,VARCHAR;C3,INTEGER. That proves the rename and the type change land in place, not as a drop plus an append at the end. The check that Schema_Modify_Button is enabled again stays. I also update the Javadoc to describe the wider job. The length of 8 is not asserted, since the query only reads COLUMN_NAME and TYPE_NAME.